The crypto module's prototype sets up its constants (key sizes, block sizes, algorithm ids, option flags, status codes and output type names) by passing explicitly boxed objects such as new Integer(...) and new String(...). That constructor style is noisy, allocates a fresh object for every value, and new Integer is deprecated in newer Java releases, which produces warnings. The constants should be registered using plain literals instead. Every constant must keep exactly its current name and value so that scripts reading them see no difference.

The constructor of CryptoModulePrototype marks itself as a module and then calls putConst once per constant, passing the name, the prototype itself, and a value. Today every numeric value is a freshly constructed Integer and every string is a freshly constructed String. This covers ALGORITHM_*, KEYSIZE_*, BLOCKSIZE_*, OPTION_*, STATUS_*, ENCRYPT/DECRYPT and the three TYPE_* strings. The explicit construction adds nothing. It creates objects that are never compared by identity here, and it trips deprecation warnings for the Integer constructor.

The simplest fix is to pass literals directly. An int literal in an Object-typed argument position is autoboxed through Integer.valueOf, so the runtime type stays java.lang.Integer and the numeric value is unchanged. String literals are already String instances, so wrapping them in new String only makes a copy. I could call Integer.valueOf explicitly everywhere, but that is as verbose as the current code for no gain. Bare literals read most like the constant table they are.

The main thing to check is putConst's signature. If its value parameter is Object, autoboxing to Integer preserves today's behaviour exactly. I should confirm there is no overload taking a primitive int, or a double, that the literals would now bind to instead. That could change the stored type, for example to a Double, which scripting layers sometimes treat differently. I still need to look at the putConst declarations in the prototype hierarchy before finalizing.

For edge cases, the negative status codes such as -4301 and -4305 are ordinary int literals and box fine. Zero values such as STATUS_SUCCESS, ENCRYPT and ALGORITHM_AES128 also need no special handling. Small values will come from Integer's cache, so several constants may now share one Integer instance. That only matters if some code compares these values by reference. It is unlikely, but worth a quick search.

I keep every name and value the same and only change how each value is written. The surrounding comment about byte counts and status codes still holds and stays as it is. Nothing else in this file needs to change, and no callers should be affected as long as the stored objects keep the same type and value.

A test should read a sample of constants from the module, covering positive, zero and negative integers and each of the three TYPE_ strings. It should assert their values and their runtime types, Integer and String. That pins down both the value equality and the boxing behaviour that the overload check is meant to protect.